The prize selection dialog crashes when the hunches field is empty or holds something that is not a number and the user presses confirm or the increment and decrement controls. It should fall back to a sane value instead of throwing, so users don't lose the app over a cleared text box.

Right now the confirm handler, incHunches and decHunches each call Integer.parseInt on etNumHunches.getText().toString() directly. If the user clears the field or types something parseInt rejects, a NumberFormatException escapes and the dialog crashes. The three call sites repeat the same parse, so I want one helper that all of them use. It catches NumberFormatException and returns 1, which matches the lower bound decHunches already enforces with its n_hunches>1 check.

Defaulting to 1 means an empty field sent to listener.onConfirm becomes one hunch. Pressing increment on an empty field gives 2, and pressing decrement gives 1. The helper does not clamp to the 50 ceiling used in incHunches, so a typed value above 50 still passes through on confirm. That probably needs a separate look. Tests should check that empty and non-numeric input yields 1 on confirm, that increment goes 1→2, and that valid numbers pass through unchanged.